The waiting-room lobby has only one action button, the play/start button bound to playButton. The code around it still talks about an "invite" button. The field is inviteButton. The method that shows the button is setInviteShown. The method that hides it is setStartShown, and its boolean argument actually controls animation, not visibility. Readers keep assuming there is a separate invite control, or that setStartShown(true) shows something. We want the field, the show/hide methods and their comments named after what they really do, with behavior unchanged. The main-thread posting wrapper and the activity's error path should keep working.

The layout has a single HideableButton, R.id.playButton. Today it is bound to a field called inviteButton. TableLobbyFragment exposes setInviteShown(state), which calls inviteButton.show(state, Direction.UP), and setStartShown(state), which calls inviteButton.hide(state, Direction.DOWN). In both methods the boolean goes straight into show/hide, so it probably controls animation rather than deciding whether the button is visible. The naming makes setStartShown(true) read like "show start" when it hides the only button. The refreshSeats path and the "fewer than 2 players" branch call setStartShown(true) to hide it, which is exactly the confusing part. The names are the problem, not the logic.

I'll rename the field to playButton and split the pair into showPlayButton(animate) and hidePlayButton(animate). I'm not merging them into one setPlayButtonShown(boolean, boolean), because the existing call sites always know their direction, and two methods keep the Direction.UP/DOWN choice fixed per action. I'm not changing the argument either: each call site keeps its current boolean, and setup still calls hidePlayButton(false) while the other sites pass true. Every call site has to move: setup, onStartGame, the two showPlayButton gates in the table-loading code and update(), both hide calls in the seat-refresh paths, and the activity's ApiException handler. The annotation-style subclass overrides both methods to post to the handler, so its overrides, its super calls, its onViewChanged binding and its class comment need the new names. Its comment about playButton being looked up twice should no longer mention inviteButton.

Since this is a rename, a test should check that hidePlayButton(false) runs at setup. It should also check that the fragment's own code shows the button only when isReadyToStart, isCreatorMode and isCreatorReady all hold, and that it hides again when the player count drops below 2.